The cart code does not agree on what its own API is called. The same "cart for one store" lookup goes by three different names depending on the caller. The cart adapter's selected store is read as `storeId` in one place and `shopId` in another. The shop detail activity and the dialog helper are referenced under names and packages that differ between screens. As a result, the cart screen and the shop and company server screens can't be built against one consistent cart API. Bring all of them onto a single, consistent set of names without changing how the cart behaves.

Right now the cart activity asks `CartManager` for a store's cart through `getStoreCart(group.store_id)` and reads `num` and `total_price` from it. `CartHandler` does the same lookup through `getCart`, and the company server fragment uses `getShopCart`. These look like one operation under three names. The adapter side is just as scattered. `CartActivity` writes and reads `cartAdapter.storeId`, while `CartStartingPriceListener` reads `activity.cartAdapter.shopId` for the same "which store is being settled" value. The two can only both compile if the adapter exposes both fields, and then they risk drifting apart. The listener hook, the check-all toggle, the data manager's group accessor and the `DialogUtils` import also use names that don't match the shared cart API.

I am settling on one vocabulary and moving every caller onto it, rather than adding aliases. Aliases would keep the drift alive: the next caller would pick whichever name it found first. The per-store lookup becomes `getGroupGoods`, because what comes back is the group of goods for a store, the same thing the cart list displays. The shop-list query becomes `getStoreCarts`. The data manager's list becomes `getAllGroupGoods`. On the adapter, `selectedStoreId` replaces both `storeId` and `shopId`. It says what the field actually holds: the store whose goods are currently checked for settlement. `setCartListener` becomes `setListener` and `setAllChecked` becomes `checkAll`. `DialogUtils` is imported from the library utils package. The detail activity's id accessor becomes `getStoreId`.

Behaviour must stay identical. In the cart activity, the rule for choosing the settlement store is unchanged. The first fully checked group or, if there is none, the last group with any checked good sets the selected store, enables the red settlement button and shows the count and total. Entering and leaving edit mode still clears all checks. The four check-all handlers still toggle one adapter-wide state. Settlement still submits the selected store id with the collected goods. I am only renaming, so the two back-to-back lookups per branch stay as they are.

The null handling needs care because the renamed lookup inherits each caller's existing assumptions. In the cart activity, the lookup result is dereferenced directly. That is fine only because the store id comes from a group that is already in the cart. `CityShopServerFragment.updateCart` and the company fragment's `onPaySuccess` guard against null, but `updateTotal`, `updateCartSummary` and `CartHandler` rely on the cart already existing. None of that changes. I just have to make sure every call site moves over so no old name is left resolving to something stale.

Other callers have to move at the same time or the build breaks. The city shop and company server fragments need the lookup and shop-list renames. `ShopDecreaseClickListener` needs the decrease call under its new name, `removeGoods`. The privilege popup is now closed with `dismiss`. `CartStartingPriceListener` must put `selectedStoreId` into the `extra:shop_id` intent extra. A few fragment binding methods become package-private so that the callbacks in the same package can reach them. Whatever else still refers to the old names needs a search before I finish.

A test should pin down that the lookup for a store returns the same `num` and `total_price` that the cart screen shows. It should check that checking one store's goods sets `selectedStoreId` to that store, and that settlement and the starting-price confirmation both use that id. It should also confirm that `checkAll(false)` runs on entering and leaving edit mode and leaves nothing checked.